The image viewer has a cluster of small bugs around random picks and export. The dice button never chooses the last layout or the last effect. Saved file names use a 12-hour clock, so an export at 2 AM and one at 2 PM can produce the same name. A failed native render is ignored and still gets stored and shared. The single-image path can render with a different layout or effect than the other paths. The re-encoded copy is always JPEG at a fixed quality, whatever the user chose. Streams, cursors and timer threads are also left open. All of these should behave correctly.

The dice handler computes `(int)(Math.random() * (length-1))`. `Math.random()` is below 1, so the largest index it can produce is `length-2`, and the final entry of `mLayoutId` and `mEffectId` can never be picked. Multiplying by the full `length` gives an index from 0 to `length-1` inclusive, which covers every entry and cannot go out of bounds.

In `ExportProcessImageTask.doInBackground`, the multi-image paths call `invokeFinish` and throw its return value away. Only the single-image `invokeEffectAll` call assigns `error`, and even that value is never checked before the code goes on to the ContentResolver and stores the result. I will assign `invokeFinish`'s result to `error` on both paths. If it is nonzero, I put it in `mError` and return null before touching the ContentResolver, so no broken file gets inserted or shared. How a null result and `mError` are shown to the user afterwards still needs a look. The single-image call also passes `mParams.layout` and `mParams.effect`, while every other path uses the local `layout` and `effect`. I will use the locals so all paths render the same choice.

The date pattern `yyyy-MM-dd_hh_mm_ss` uses `hh`, which is the 12-hour hour. Switching to `HH` makes the name unique within a day at one-second resolution. Two exports in the same second can still collide, but that problem already exists and is not the one I am fixing.

`use_jpeg` and `jpeg_quality` are locals parsed from preferences at the top of `doInBackground`. The code that re-encodes `storeBitmap` hardcodes JPEG at quality 80, so PNG users silently get JPEG. That code probably sits outside the method's scope, so I make the two values fields of the task. The compress call can then use `use_jpeg ? JPEG : PNG` with `jpeg_quality`. PNG ignores the quality argument, so passing it either way is harmless. The file written keeps whatever extension `result.filePath()` gives it, and whether that already matches PNG needs checking.

For resources: the bounds-decoding call in the picker result opens an InputStream and never closes it, so I hold it in a local and close it after `decodeStream`. If `decodeStream` throws, the stream still leaks. The surrounding catch swallows the exception, so this is an improvement but not airtight. A try/finally would be cleaner, and I may tighten it. `getPath` uses the deprecated `managedQuery`, which ties the cursor to the activity lifecycle. I will use `getContentResolver().query` and close the cursor in a `finally`. That `finally` also runs on the early `return cursor.getString(...)`, which is fine because the string is read first. The share-return path creates a `Timer` that is never cancelled, leaving a thread alive each time. I will declare the timer before the task as final and call `timer.cancel()` inside `run`, so the one-shot task ends its own thread. The cancel comes before posting to `mHandler`, and the posted runnable is unaffected.

Tests should pin these down. A mocked `Math.random` near 1 should yield the last layout and effect indices. A PM timestamp should format with 12–23 in the hour field. A nonzero `invokeFinish` or `invokeEffectAll` result should make the task return null, set `mError`, and insert nothing. With PNG selected, the stored copy should be PNG. The single-image export should use the same layout and effect as the multi-image paths.